The conference control presenter still calls the report listener and the toast helper through entry points that the rest of the app no longer uses. Participant events that carry a single JSON object are sent through the array-style report call. Toasts are started with an older chained method where other screens now set the context another way. Align this presenter with the current reporting and toast APIs. Every participant event should arrive as an object event with the same category, name and payload, and the sim-call mic and PSTN warnings should show the same text for the same duration.

The presenter reports four participant events, all under the "Participant" category, and each builds one JSONObject payload. These are item_open_camera, retrieve_host, item_set_audience, and the generic user-click event, which carries confId, target and status. Every one goes through reportArrayEvent. Elsewhere in the app, reportArrayEvent is kept for calls that pass an event name, a null and a list of loose values, as the complaint-submit event does. Calls that carry a single JSON object belong on the object-style method. So these calls are probably using the wrong shape for their payload, and the reporting side may treat the data differently. The fix is to send them through reportObjectEvent with the same arguments. That is the method meant for a JSONObject, so I don't need to wrap the payload in an array to make the old call fit.

The two toasts are the sim-call mic message in onClickMic, shown for 2000 ms, and the corporate PSTN warning, shown for 3000 ms. Both start with ToastHelper.getInstance().builder(application). Other screens now start the chain with setContext(...), and one of them is moving away from a with(this) form, so I switch both toasts to setContext with the application context. The rest of each chain stays as it is: the text, the duration and show().

Nothing about control flow should move. In the sim-call case the fatal log, the toast and the early return all stay, so the microphone is still not muted there. The PSTN check still returns false after its toast and true otherwise. The payload values stay the same: status is still 1 when open is false and 0 when it is true, and retrieve_host still sends "success" or "fail". Each try/catch around a JSONException keeps its warning log, because put() can still throw while the payload is being built. Other files in the project use the same old report and toast methods, and they need the same migration, or the build will probably break once the old names go away. I still have to check whether any other caller in this file uses builder() or the array call with a JSONObject.

A test should stub the report listener and check that each of the four events reaches reportObjectEvent, not reportArrayEvent, with the "Participant" category and the expected keys and values, including the inverted camera status. It should also drive the sim-call mic branch and the PSTN branch. For those it should assert the toast text, the 2000 and 3000 durations, that muteMicrophone is not called in sim-call mode, and that the PSTN check returns false.